The confirm-address screen can crash in two ways. When reverse geocoding fails, the error code is passed as a string resource id, which can throw or show nonsense. Tapping the "use my location" button before any location is cached dereferences a null location. Both cases should fail gracefully: show a readable failure message with the code, or prompt the user to pick a location.

In onRegeocodeSearched, any rCode other than 1000 goes into getResources().getString(rCode). These map result codes are plain integers, not resource ids, so this probably throws Resources.NotFoundException, or it picks up some unrelated string. I'll build the toast text directly instead: a fixed failure message "获取地理位置失败," followed by the numeric rCode. The code stays visible for diagnosis. Mapping each code to its own message would be nicer, but I don't have a reliable table for that. I'll also update the method's doc comment so it no longer says the code is used as a resource id.

In the click handler, the code builds a LatLng from ContactUtils.baseLocation with no check, and the existing comment simply assumes the location is non-null. Before the first fix arrives it is null. I'll add a guard: if baseLocation is null, set locationAddressTv to R.string.clickto_choose_location and return early, so no marker is added and no camera move happens. That string resource probably already exists, but I should confirm. A test should pin down two things. First, a failing rCode produces the toast with the number in it. Second, tapping the button with a null baseLocation leaves the map untouched and shows the prompt text.